Two playback controller methods have names that do not match what they do. One reads as if it hides the on-screen controls and the other as if playback has finished, but callers use them as a start/stop pair around dialogs and at view setup. Readers misread the cellular-data dialogs, delete prompts and cover previews. Please give both clearer names across every playback screen, with no change in behaviour.

The PlaybackBase interface declares hideControls() and onPlayFinished(). The call sites show how they are used. Before a cellular warning, a delete confirmation, a cover preview or an encrypt prompt, code calls onPlayFinished(). When that dialog is dismissed or accepted, it calls hideControls(). hideControls() is also the first step in setupVideoView and in several onViewCreated methods. In CorridorLivePreviewFragment, onPlayFinished() is followed at once by showControls(), so "hide controls" and "play finished" cannot be what these calls mean. Judging by those pairings, they probably start and stop orientation tracking while a dialog covers the player. I'll rename them to startOrientationTracking() and stopOrientationTracking() and leave the implementations as they are.

I'll rename rather than keep the old names as delegates. The interface and every caller are in this project, and two names for one action would keep the confusion alive. One of the anonymous listener classes in this fragment calls through MediaDeviceRecordSeekBarFragment.this, and those qualified calls need renaming too. Every implementer of PlaybackBase, including the parts of videoController in PanoramaViewFragment, has to follow. The comment in MediaLocalFilePlaybackFragment still talks about ending playback and hiding the controls, so it probably needs rewording. No behaviour should change. A test should check that each dialog still stops tracking before it appears and restarts it on both dismissal and approval.